The serializers for our data types, including RuleOutput, TestSnapshot, Stopped, SignedRuleset, ExportMetadata and ExportBundle, type their descriptors with the opaque name M2.g_2 instead of the public kotlinx.serialization SerialDescriptor type. That makes the code hard to read and hard to check against the library's contract. The descriptor field, the getDescriptor() return type and the local descriptor variables should all use SerialDescriptor, with no change in encoding or decoding behaviour.

Right now RuleOutputSerializer keeps a static descriptor typed as M2.g_2. getDescriptor() returns that type, and deserialize and serialize each copy it into a local of the same type before passing it to decoder.b and encoder.b. The code already imports kotlinx.serialization types such as KSerializer and BuiltinSerializersKt, so the matching descriptor type is SerialDescriptor. The other serializers, including TestSnapshotSerializer, StoppedSerializer, SignedRulesetSerializer, ExportMetadataSerializer and ExportBundleSerializer, follow the same pattern and get the same treatment. The cleanest fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change the field, the getDescriptor() return type and the locals.

I am deliberately not renaming O2.D_2, N2.b_2, N2.a_2, N2.c_2 or Q2.x_2 at the same time. That keeps this step narrow and easy to review. It also avoids guessing which public interfaces those names correspond to, and that still needs a look.

Because getDescriptor() overrides a method on O2.D_2, the new return type has to be compatible with that interface's declared return type. I need to check that. The decoder.b and encoder.b calls must also accept a SerialDescriptor. If M2.g_2 is not the same type as SerialDescriptor, those parameter types and the static initializer that builds the descriptor need checking too. The change is types only, so a round-trip test is enough. Each serializer should encode and decode its value unchanged, and an empty object should still decode to a RuleOutput with all five elements absent.